The age label on the home search screen is built in two places with different rules. When a saved search is restored, an empty minimum age shows "不限", an empty maximum shows "N岁以上", and a full range shows "N岁-M岁". When the age picker is confirmed, only the maximum is checked, so an empty minimum would show a bare "岁以上". The label should look the same however the age range was set, and the two paths should not be able to drift apart again.

The history restore in HomeSearchActivity reads the saved record and sets binding.tvAge in a three-way branch. An empty minAge gives "不限", an empty maxAge gives minAge + "岁以上", and otherwise it shows minAge + "岁-" + maxAge + "岁". The age dialog's confirm handler assigns minAge from ageList at startAgeIndex. It sets maxAge to "" when endAgeIndex is 0 and to the endAgeList entry otherwise. Then it formats the label with its own ternary that never checks whether minAge is empty. I can't tell from here whether ageList can ever return an empty string, so that path probably never shows the broken text today. Still, the two copies are already different, and the next change to the wording would have to be made twice.

Both call sites set the minAge and maxAge fields right before they render, so I'll move the three-way branch into one private method that reads those fields and writes tvAge, and call it from both places. A helper that takes the two strings as arguments would also work. But the fields are already the source of truth, and passing them would only invite callers to pass something else. The explanatory comment belongs on the method now, not in the restore block. The gender label next to it has the same kind of inline logic, but it is only written in one place here, so I'll leave it alone.

A test should cover each case through both paths: empty minAge gives "不限", a minimum with empty maxAge gives "20岁以上", and both set gives "20岁-30岁". It should also check that choosing end index 0 in the dialog still gives the open-ended label.